The text highlighting helpers misbehave in two cases. Highlighting an empty search string appears to never return, when it should leave the text unstyled. Styling a range that ends at the last character is silently skipped. Both should work, or be a harmless no-op for empty input.

The highlight loop runs while `index` is non-negative and `index + subString.length` fits within `mainString.length`. It then sets `begin` to `index + subString.length`. The comment says `begin` only moves forward, but that only holds for a non-empty `subString`. If the search string is empty, the next search from `begin` probably returns `begin` itself. That makes `begin` stay put, so the loop never ends. The simplest fix is to require `subString.isNotEmpty()` in the loop condition. An empty search then does nothing, which beats guessing at some meaning for "highlight every position".

The range helper rejects any range where `endIndex >= this.length`. That treats the end as inclusive, yet span ranges are normally exclusive, so a span covering the last character needs `endIndex` equal to the length. I'll loosen the check to `endIndex > this.length` and update the comment to match. Tests should cover an empty substring (it returns and adds no spans), a match at the very end of the text, and a range ending at the length (accepted) versus one past it (rejected).